The city field's focus handling on the document edit screen expects the view model to expose the city's error flag and message as `cityValid` and `cityMessage`. The view model has neither, so that code cannot build. Other callers also need to reach the postcode value and the expiry date's error text and flag. All of these must stay tied to the state the screen already shows.

`DocumentFieldEditViewModel` already holds the city's error state in `isCityLocked` and `cityErrorText`. `cityError` is an existing second name for `isCityLocked`. The focus listener clears the flag and message when the field gains focus, and it does this through `cityValid` and `cityMessage`. I make those two new final fields point at the same instances. New `MutableLiveData` objects would split the state: the listener would clear values that nothing observes. For the same reason I add getters for `postcode`, `postcodeError` and `isPostcodeLocked` that return the existing objects. The field names don't clearly match what they hold; `postcodeError` is also `expirationDateErrorText` and holds the expiry date's error text. So I document the getters by their contents, not their names.

The listener now uses `postValue`, which runs asynchronously. Tests therefore need an instant task executor. A test should check three things. Focusing posts false and "" to the very instances that `cityError` and `cityErrorText` expose. `cityMessage` and `cityValid` are reference-equal to `cityErrorText` and `isCityLocked`. Each getter returns the same object as the field it wraps.